Each screen in the app carries its own private copy of the same two-decimal money formatter, under names like stockMoney, productsMoney, reportMoney, skMoney and debtMoney. They can drift apart and make amounts look different from screen to screen. Amounts should be formatted one way everywhere, and that format should be defined once.

In the stock supplies screen, StockSupplyCard shows the cost through a private stockMoney, which calls String.format(Locale.US, "%.2f", value). That helper is the file's only reason to import java.util.Locale. The products, reports, store-keeper and debts screens each define a near-identical helper. skMoney differs in one way: it takes a nullable Double and treats null as 0.0. So the duplication is already starting to diverge, and this kind of drift is what causes amounts to display inconsistently.

I'll delete stockMoney and its Locale import here and call a single shared money function from every screen, instead of keeping per-file private copies. The shared function probably has to accept a nullable value, because the store-keeper callers depend on null becoming 0.00. I still need to check its exact signature and where it lives. A test should pin down Locale.US, two decimals and rounding, for example 12.5 becoming 12.50, and null becoming 0.00. stockPlain stays as it is.